Calls to ValueUtils.coerce throughout the widget and dimension code pass bare integers (0, 1, 2) to say what type the value should become. Readers have to remember that 1 means number, 2 means string and 0 means boolean, and a wrong digit fails quietly or shows up later as a ClassCastException on the cast. The target type should be readable at every call site, starting with the dimension parsing helpers, without changing how any value is parsed.

Today isNumberWithUnit and parseDimension strip a unit suffix ("dp", "px", "%", or one from the passed-in list) and then call ValueUtils.coerce(..., 1). In parseDimension, each result is then cast to Double. The 1 means "coerce to number" only by convention. Nothing at the call site says so, and the same convention is spread through CanvasWidget, where 0 stands for boolean and 2 for string. This is a readability and maintenance problem, not a behaviour bug. Mistyping 2 for 1 here would turn the Double casts into ClassCastExceptions.

I will give each type code a named constant on ValueUtils: TYPE_NUMBER, TYPE_STRING and TYPE_BOOLEAN. Every call will use the name instead of the literal. I am keeping the int parameter rather than switching to an enum or to separate coerceToNumber/coerceToString methods. That keeps the signature and coerce's internal dispatch untouched, so the change stays purely cosmetic. It also avoids having to migrate every caller in one go. The constants must have exactly the values the literals had: 1 for number, 2 for string, 0 for boolean. Otherwise behaviour changes silently.

In this file, all six call sites become TYPE_NUMBER. The parsing logic, the null checks and the Double casts stay as they are. In CanvasWidget, the visibility flag moves to TYPE_BOOLEAN. Shape id, thickness, line-style entries and point coordinates move to TYPE_STRING. Shape type and line style move to TYPE_NUMBER. Any other coerce callers in the project probably need the same sweep. Existing tests for parseDimension should keep passing unchanged. A small test that pins the constants' values, or checks that "12dp" still parses, would guard the mapping.